The home feed's pull-to-refresh does not start again from the first page; it keeps the last paging position. When a page comes back empty, the "没有更多数据了!" (no more data) toast fires wrongly or not at all. The footer view is also inflated with an unreliable context.

Right now refreshFlows just calls loadFlows without touching pageIndex. After the user has scrolled through several pages, a refresh therefore asks for a later page instead of the first one. In applyFlows, when model.flows is null, the code checks noMoreData before showing the toast, but nothing in that branch sets the flag. Whether the toast appears depends on whatever state was left behind earlier. I will reset pageIndex to 0 in refreshFlows. In the null-flows branch I will set noMoreData to pageIndex > 0: an empty first page means the feed is simply empty, while an empty later page means the end of the list. That keeps the decision local to the response instead of relying on outside bookkeeping.

The footer inflation uses a field called context, which may be null or stale when the footer is built. Using getContext() ties it to the fragment's current host. I still need to check whether loadFlows or another path also increments pageIndex or resets noMoreData when new data arrives. A test should cover three cases: a refresh after paging requests page 0, a null result on page 0 shows no toast, and a null result on a later page shows it.